The ESS attribute classes use throwaway local and parameter names such as `temp`, `vector`, `blob2`, `seq2`, `sc2` and `tmpObject`. Several of these classes are security-label and receipt parsers that people review carefully, so meaningless names make them slower to read and easier to misread. In `ESSSecurityLabel`, for example, `temp` means the incoming security label in one method and the security categories in another. I want these names to say what they hold, with no change to behaviour, to public method signatures or to any output. This keeps the parsing code easy to review.

The parsing method `fromASN1Object` in `ESSSecurityLabel` takes a parameter called `temp`. It checks it for null, confirms that its tag is `ASN1.SET`, and then casts it to `ASN1Set`. The `toString` method has a local also called `temp`, which holds the result of `getSecurityCategories()` and is printed, or "null" if it is null. `securityLabelsAreConsistant` stores the result of `retrieveSignerInfos()` in `vector`. It takes the label from the first element and compares it with the label of every element. Nothing here is broken. The names just hide meaning, and the same name means unrelated things in different methods.

I am only renaming, method by method, inside each method's own scope. The parameter becomes `secLabelObj`, the `toString` local becomes `categories`, and the signer-info vector becomes `signerInfoVector`. I am also updating the `@param` tag in the Javadoc so it matches the new parameter name. I looked at two bigger options and turned both down. One was restructuring the code, for example turning the negated null check into a plain one or replacing `Vector`. The other was fixing the misspelled public name `securityLabelsAreConsistant`. Both would mix behaviour or API changes into what should be a mechanical edit. Renaming the public method would also break callers. So the method names, types and control flow stay exactly as they are.

The same cleanup applies to the sibling ESS classes. `tmpObject` becomes `attribute` and `vector` becomes `signerInfosList` in `ESSContentHints`. In `ESSMLReceiptPolicy`, `blob`/`seq` and `blob2`/`seq2` become `insteadOfBlob`/`insteadOfSeq` and `inAdditionToBlob`/`inAdditionToSeq`, and `name2` becomes `name`. That is fine because each `name` is declared inside its own loop in a separate case. In `ESSSigningCertificate`, `sc2` and `pi` become `certs` and `policies`. The loop variable that was `pi2` then takes the name `pi`, which is now free. In `toASN1Object`, `seq0` and `seq1` become `sc` and `certs`. Other parameters are renamed too: `v` becomes `digestAlgorithms` in the `ESSReceipt` constructor, and `vector` becomes `categories` in `setSecurityCategories`. Java parameter names are not part of the binary interface, so callers should be unaffected.

The main risk is shadowing or a clash with a field. I need to check that names like `categories`, `certs` and `attribute` do not hide class fields that the same method reads afterwards. In `ESSSecurityCategories` the field is `securityCategories`, which is distinct from the new parameter. Reflection or serialization probably does not depend on local names, but a quick search for string references to the old names is cheap.

For tests, the behaviour should stay byte-for-byte identical. Existing round-trip tests should keep passing. These cover parsing a security label set and re-encoding it, the `toString` output including the "null" categories case, and the consistency check across several signer infos, including one where a label is missing. Rejection of a non-SET object with the "Expecting the security label to be a set" message should also be unchanged.